When a woman without the ideal-type setting item taps a setting in the ideal-type screen, the dialog's heart count is computed from the item's store price rather than its heart cost. So the "hearts short" or "hearts enough" wording is wrong. It should use the item's heart cost.

For genderCode 2, the ideal-type fragment looks up the store item with SKU "ideal_type_setting_30_day". It compares item.price against UserInfo.progressStep. It then fills the _heart_ placeholder either with progressStep or with price minus progressStep. But price is the monetary price, not a number of hearts. The comparison and the shortfall therefore mix units, and the message tells the user a wrong number of hearts. The fix is to use item.buyHeartCount in both the enough/not-enough check and the shortfall subtraction. The comment's example should then talk about heart cost instead of price. The boundary stays inclusive: a heart cost equal to progressStep still counts as enough. The button labels for the short case stay as they are.

I'll add a test to the fragment test class. It signs in as a female account without the item, opens the ideal-type screen, taps the height row and then the minimum-height button. It asserts the exact dialog text ending with a 20-heart shortfall. That figure probably depends on the test fixtures giving this item a heart cost 20 above the account's progressStep, which I still need to check.